In the dual-pane file manager layout, recreating the activity (for example on rotation) breaks things. The file list jumps back to the first drive instead of keeping its folder, and the folder tree stops following the list's navigation. Recreation should keep the current folder, and the tree and list should stay linked.

In onCreate, isFirstRun is set only when savedInstanceState is null. The phone layout passes it to setupDrawerContent, which loads a list fragment only on a fresh start. The dual-pane branch, the one taken when navigationView is null, ignores the flag. It always posts a runnable that selects the first drive in the folder tree. On recreation that probably replaces the restored folder with the drive root. There is a second problem: the fragment manager restores the FileListFragment, but only createFileListFragment attaches fileListListener. A restored fragment therefore has no folder listener, and list moves never reach the tree.

I plan to guard the dual-pane post with isFirstRun, the same way the drawer path is guarded. In onCreate I will also look up the fragment in R.id.container and, if one exists, give it fileListListener. Doing it there covers both layouts in one place, with no need to re-create the fragment. The test should recreate the activity after it has navigated into "beta". It should then check that the list still shows "inner" and that moving in the list still expands and locates the folder in the tree.